The chapter list screen for an article shows an interstitial ad before a chapter opens and a banner at the bottom. Its ad code goes through project-local helper types whose names say nothing: the close callback is called `c()`, the banner size is `AdSize.a`, and the readiness check reaches through `requestManager.ad`. The screen also mixes these helpers with the real Google Mobile Ads `AdView`. I want this screen to use the Google Mobile Ads types directly, with their normal names, so it reads plainly and is easy to maintain. The ad behaviour should stay exactly as it is now.

Here is what the code does now. `openChapter` puts a fresh listener on `requestManager`, which is an `InterstitialLoader`. The listener overrides a method named `c()`. That method requests the next ad, opens the viewer for the tapped position, and then calls `super.c()`. After setting the listener, `openChapter` checks `requestManager.ad.isLoaded()` and shows the ad if one is ready. If none is ready, the else branch opens the chapter at once and asks for an ad for next time. `requestAd` builds an `AdRequest` and passes it to `requestManager.loadAd`. The banner code builds the SDK's own `AdView` but sets its size with `AdSize.a` and loads it with an `AdRequest` from the `unnamed` package.

The problem is readability and consistency, not behaviour. It is unclear from the name alone that `c()` means "the interstitial was closed"; only the comment after the listener shows that. `AdSize.a` hides which banner size is used. Reaching through `.ad` to check and show the ad shows that `InterstitialLoader` is a thin holder and not a real abstraction. Passing a `unnamed.AdRequest` into a Google `AdView` also mixes two type families in a single call.

My plan is to import `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` from the Google Mobile Ads package and hold an `InterstitialAd` in a field named `interstitialAd`. The listener will override `onAdClosed` and call `super.onAdClosed()`. `isLoaded()` and `show()` will be called on the ad object itself, and the banner will use `AdSize.BANNER`. The code itself suggests another option: keep `InterstitialLoader` and just give its methods clearer names. I'm not taking it, because the wrapper doesn't seem to add anything the SDK object lacks, and keeping it would keep the indirection through `.ad`.

The flow has to stay the same. The listener is still replaced on every `openChapter` call, so the closure always captures the position of the latest tap. The next ad is still requested before the viewer opens. When no ad is ready, the chapter still opens at once. The ad object must still be created, and given `Constants.AD_UNIT_INTERSTITIAL` as its unit id, before the `requestAd` call at the end of setup and before any chapter tap. I'll keep that order and the comment that says so. I also need to confirm that `AdSize.BANNER` really is the size `AdSize.a` selected, so the banner layout doesn't change. The `RelativeLayout` cast on the ad container stays as it is.

Beyond this screen, other code may still use `unnamed.AdListener`, `unnamed.AdRequest`, `unnamed.AdSize` or `InterstitialLoader`. I need to find every use before removing or changing those helpers. The ads library dependency is probably already present, since `AdView` is imported from it, but I'll check that the interstitial class is available in the version the project uses.

A test should pin down three cases. First, with an interstitial loaded, a chapter tap shows the ad and does not open the viewer until the ad is closed; on close, the viewer opens at the tapped position and a new ad is requested. Second, with no ad loaded, the viewer opens right away and a load is requested. Third, the banner is added to the `adMobView` container with the banner size and `Constants.AD_UNIT_BANNER`.